In SpringModel, the grid-repulsion settings have misleading names. The field, setter and getter called "pullWeight" hold the distance at which the repulsion has strength 1. "spacing" is really the exponent of the repulsion curve. They should be renamed to say what they hold, so callers and readers are not misled.

SpringModel keeps two parameters for grid repulsion. The first is a double, pullWeight, defaulting to 60.0, and its static getter's doc already says it is "the distance at which the grid repulsion has strength 1". The second is an int, spacing, defaulting to 3, documented as "the exponent of the grid repulsion". Neither name matches its doc. The force is also a push, not a pull. In ForceApplier, the first value is divided by effectiveDistance and the second is passed as the exponent argument to ForceMath.springCurve. I am renaming them to pushDistance and exponent, which are the terms the docs already use. I am keeping the default values and the static-accessor shape as they are, so this stays a pure rename with no change in behaviour.

The callers have to change with it. ForceApplier uses the static getters. GridForceModel's constructor parameter, its javadoc and its setter call should all say pushDistance. Anything else that calls setPullWeight, getPullWeight or getSpacing probably needs a search across the project, since these members are package-private or static. A test should check that springCurve's output is the same before and after for the default values.